In the scratch card list, cards sometimes show the wrong parts after scrolling. An active card near the top can come back with its coupon area or validity line missing. Its validity text can also read "Expired" when it should show the normal validity. Each card should always show the coupon, validity and text that match its position, however the list has been scrolled.

In onBindViewHolder the layout depends on position. Positions up to 2 only set the scratch foreground background. Positions 3 to 5 hide linearCoupons and linearValidity. Later positions hide linearCoupons and set txtValidity to "Expired". None of these branches puts back what another branch changed, and the existing comment admits it. So when RecyclerView recycles a holder from a lower card into position 0–2, the coupon and validity views stay GONE. A holder from the expired branch also keeps the "Expired" text, and one coming from the 3–5 branch into an expired slot keeps linearValidity hidden.

My fix is to have each branch set the full state of every view it touches. The first branch makes linearCoupons and linearValidity visible and restores the validity text. The expired branch makes linearValidity visible. To restore the text I save txtValidity's initial text in the holder's constructor, before any binding changes it, so I don't hard-code a string. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch self-contained. The stale comment needs updating to match. A good test binds one holder to position 6, then 4, then 0. At position 0 both containers should be visible and the text should equal the layout default.